The screen classes carry a lot of needless ceremony that makes them harder to read and maintain. In the Help screen, the input processor is installed through a throwaway local of type Input, which needs its own import. The text-height measurements go through nine one-use local copies of the localized strings. Similar clutter shows up elsewhere in the screens package: redundant casts, `? false : true` instead of negation, and a duplicated guard. The code should be tidied so each statement says what it does directly. Behaviour, layout and input handling must stay exactly as they are now.

Right now Help builds a SlideInput, fetches Gdx.app.getInput() into a local named linp of type Input, and calls setInputProcessor on it. That local is the only reason the file imports com.badlogic.gdx.Input. Later, before measuring block heights, it copies TEXT_14, TEXT_13 and so on down to TEXT_8, then TEXT_2 and TEXT_1, each indexed by States.language, into locals s14 through s8, s2 and s1. Each local is used exactly once, as the first argument to States.fontSmall.getWrappedBounds. The Russian comment above them only says they hold the menu text. None of this is wrong, but it is noise. The same pattern, a temporary Input and then setInputProcessor, repeats in Settings, MultiplayerSetup, GameLoop and RoundResults, so I want to clean it up the same way in every screen.

For Help, I chain the call into Gdx.app.getInput().setInputProcessor(inp) and drop the Input import. I keep the English comment that explains the slide adapter feeding delta, speed and isBack. For the heights, I pass TEXT_n[States.language] straight into getWrappedBounds and delete the locals and their comment. The widths stay the same: screenWidth minus offsetXx2 for most blocks, and screenWidth minus offsetXx3 minus bonusWidth for TEXT_8, which sits next to the bonus icon. The int truncation of .height stays too, since render uses these values both for layout and for visibility tests. I considered caching the language strings in a field or array and looping, but that changes the shape of the tb/bfc fields for no gain. Inlining is the smallest honest step.

Evaluation order doesn't change anything here. The array reads have no side effects, and States.language is not modified between the reads, so each call still sees the same string it got before. I still need to check that nothing later in this method reads s14 through s8, s2 or s1, for example when filling the BitmapFontCache objects bfc14 onward. If it does, those call sites must index TEXT_n directly as well, or the file won't compile.

In the other screens I apply the same chaining and import removal, plus a few related simplifications. Settings currently casts the geomBackPic fields to int when passing them to spriteBatch.draw; those casts go. MultiplayerSetup has (byte)j where j is already a byte, and splits a TextBounds declaration from its assignment. RoundResults has (int) casts on in.read() and on Tournaments.tournament. GameLoop has Math.round around emitter counts, the `? false : true` toggles, and a duplicated buttonDown guard in front of a stricter one. Each of these needs a check that the operand types really make the change a no-op. For example, if the geomBackPic fields are floats, dropping the casts may select a different draw overload. Likewise, Math.round on an int value, or s/2 with integer division, must give the same count as before.

No new behaviour needs testing. The checks are that the project compiles, that the help screen still scrolls and responds to back, and that the help text blocks wrap and space identically in every language, including the narrower TEXT_8 block beside the bonus icon.